Our view models bind RecyclerView items to their layouts with the literal variable ID 143 in every ItemBinding. That number only works while the data-binding compiler happens to give `viewModel` ID 143. Once a layout adds or removes a variable, the IDs shift, and items quietly render without their view model or fail at runtime. SecondHouseDetailViewModel and several sibling view models have many of these literals. Every item binding should refer to the generated binding variable for `viewModel`, so it stays correct however the generated IDs change.

In SecondHouseDetailViewModel the item bindings all pass the raw integer 143 as the variable ID. This happens inside the multi-type lambdas, where `itemBinding.set(...)` and `binding.set(...)` pick between follow-up rows, house rows, lease rows, audio rows and the no-data placeholders. It also happens in the single-layout `ItemBinding.of(...)` calls for upload files, owner phones and the report-judge items. The binding library uses this number to call `setVariable` on each item's generated binding, so it has to match the ID the data-binding compiler assigned to the `viewModel` variable in those item layouts.

That ID comes from the generated BR class, and it is assigned per build in alphabetical order across every variable name in the module. It is not a stable contract. Adding a variable anywhere, such as a new `<variable>` in some unrelated layout, can move `viewModel` off 143. When that happens nothing fails to compile. `setVariable` with an unknown ID simply returns false, so rows bind with empty data or throw further along when a click handler dereferences a null model. The hard-coded number is a latent break tied to the rest of the project's layouts.

The fix is to reference the symbolic constant `BR.viewModel` from the app module's generated `com.jy.hz.BR` and import it. Elsewhere in this file the layouts are written fully qualified as `com.jy.hz.R.layout...`. I could write `com.jy.hz.BR.viewModel` the same way, but an import keeps the many call sites readable and matches how the other view models get BR. I am deliberately using the app package's BR rather than some library module's BR. Each module generates its own BR, and the layouts here live in the app, so only the app's BR is certain to carry the variable with the right value. I probably need to confirm that every layout involved declares a variable literally named `viewModel`. That includes `item_second_detail_follow`, `item_report_audio`, `item_change_phone`, `item_file_reportjudge` and the shared no-data layouts. If one of them uses a different name, `BR.viewModel` would still compile but would bind nothing for that layout.

The branching logic stays the same. The item-type strings, the layout chosen for each, and the else branch in `reportRecordBinding` that falls back to `item_no_data_multiple_layout` are untouched. Only the variable-ID argument changes, so any item type that matches no branch still gets no layout set, exactly as today. I leave that unchanged here.

This is not a one-file problem. The same literal appears in HouseCommonViewModel, DealSecondViewModel, PosterViewModel, HomeViewModel and probably more view models. Each needs the BR import and the same substitution, or the fragility just moves elsewhere. After the sweep I should search the project for remaining `set(143` and `of(143` occurrences.

For verification, a test should check that `BR.viewModel` matches the variable each item layout actually exposes. The most direct way is to inflate each item layout's generated binding and assert that `setVariable(BR.viewModel, someItem)` returns true. A simpler guard is a check that no source file passes the bare 143 to ItemBinding. A manual pass through the second-hand house detail screen's follow-up list, nearby houses, audio records, upload files and owner phones would confirm that the rows show data after a rebuild.